Filtering service authorizations by ability ID, service ID or authorization name fails, because the query built from these filters is malformed SQL. Each filter should narrow the results by its own column, so these lookups can be used at all.

Right now each optional filter in the condition builder appends " and SERVICE_ID" and then a fragment like "  ABILITY_ID = :abilityId )". That gives invalid SQL, such as "and SERVICE_ID  ABILITY_ID = :abilityId )": two column names side by side and a stray closing parenthesis. It looks like leftover text from a subquery pattern. The ability filter also stores its value under the key "serviceId" while the SQL names ":abilityId". So the named parameter is never bound, and when both filters are set, the ability value could be overwritten by the service value.

The fix is to make each clause a single "and COLUMN = :param" with the right column: ABILITY_ID, SERVICE_ID or SERVICE_AUTH_NAME. The ability value goes under the "abilityId" key. Rebuilding the subquery the parentheses hint at is not the way, since these are plain columns of the same table. A test should try each filter alone and all three together, and check both the SQL text and the parameter map keys.